In the VVIP appointment screen, the time-picker dialog keeps showing slots for whichever staff member was selected when it was first opened. Picking a different staff member afterwards has no effect on it. It should always reflect the currently chosen staff member, and it should also know which store the booking is for, so that the available times are correct.

Right now `mSelectTimeDialog` is built lazily the first time the time picker opens. Its arguments are set once: `staffId` taken from `orderPayRequestBody`, plus the tag. After that the null check skips creation, so the dialog is reused with those original arguments. When the staff-selection result comes back, the handler updates `orderPayRequestBody.setStaffId`, the name, the icon, and clears `orderTime`. The dialog is left untouched, so it keeps the stale staff id.

The simplest fix that fits the existing lazy-creation pattern is to null out `mSelectTimeDialog` in the staff result handler. The next open then rebuilds it with fresh arguments. That is less invasive than mutating the arguments of an existing fragment. I'll also pass `storeId` from `orderPayRequestBody` into the bundle. Whether the dialog actually reads `storeId` still needs a look, and if the store can change independently, that path probably needs the same reset. A test should pick staff A, open the picker, pick staff B, reopen it, and confirm the dialog receives B's id and the store id.